The feedback-block feature needs a remotely controllable experiment switch for handling activity exits. It should default to off, be settable from the Horn remote config, and survive restarts. That way the new activity-exit behaviour can roll out gradually and be turned off without shipping a new build.

FeedbackBlockManager keeps its experiment switches in the ExpFlags holder: negativeExp, notifyPageExit, homepageDataCache and fixPageEventListenerCrash. At init it reads them from cipStorage via g(key, false). HornConfigCallback parses them from the remote config with optBoolean and writes them back with Y. A new switch for activity exits has to follow the same lifecycle. Otherwise it could not be gated remotely, and it would not carry over from one launch to the next.

I'm adding an activityExitEnabled field to ExpFlags, reading it from cipStorage next to the other flags during init, and parsing and persisting it in HornConfigCallback. The key string must be identical in all three places. The default stays false everywhere, so a missing config or a JSON error leaves the behaviour off. The code that consumes the flag lives elsewhere and still needs a look. A test should check that a stored true value turns into a true expFlags.activityExitEnabled after init, and that an absent key yields false.